The user preferences flags are being renamed so each name says what it controls: location services instead of GPS, background refresh instead of "app", push notifications instead of plain notifications, and Bluetooth and Wi‑Fi without the "Enabled" suffix. The user status screen still reads the old names, so it has to follow the new ones. Each row must keep showing the same setting, and the device Bluetooth check should follow the same naming.

Right now the status binding reads five flags from user.getPreferences(): isBluetoothEnabled, isGpsEnabled, isAppEnabled, isWifiEnabled and isNotificationsEnabled. It feeds them into bindStatus on valueEight, valueOne, valueFour, labelTen and labelTwo. Once the preferences model uses the new names, these calls no longer resolve. I switch each call to its new counterpart and keep the pairing: GPS becomes isLocationServices on valueOne, "app" becomes isBackgroundRefresh on valueFour, and notifications becomes isPushNotifications on labelTwo. Bluetooth and Wi‑Fi simply drop the suffix. The mapping is the part most likely to go wrong, because a swapped getter would still compile and quietly show the wrong state. The labelSeven row reads user.getNotificationsEnabled() with its null-counts-as-off check, and I leave it alone. I also considered keeping the old getters as deprecated aliases, but two names for one flag is the confusion this rename is meant to remove.

The fragment's own private isBluetoothEnabled, which asks the default BluetoothAdapter and returns false when there is none, becomes isBluetooth to match. The static checkBluetooth accessor is its only caller here and needs updating too. Other places that call the old preference getters still need a look. A test should confirm that each row binds to the intended preference flag, and that checkBluetooth returns false when the device has no adapter.